When the prefetch action in ActionRunner runs, the scheduling of prefetch items is meant to happen without snapshot observation. Today the snapshot scope is restored before the scheduling work runs, so item scheduling is observed like any other read. Scheduling should run entirely in the unobserved scope, and the previous scope should come back afterwards even if scheduling throws.

In the prefetch case, the code grabs the current snapshot and its observer. It then calls SnapshotScopes.restore with the result of SnapshotScopes.enterUnobserved in a single expression, so it leaves the unobserved scope at the moment it enters it. After that, the itemCount lookup and the loop of prefetchRequest.schedule calls run under the normal observed snapshot. That defeats the point of entering the unobserved scope.

The fix is to store the handle that enterUnobserved returns, run the prefetchState check, the itemCount handling and the scheduling loop while that scope is active, and call restore with snapshot, the saved handle and observer in a finally block. Putting restore in a plain line after the loop would leave the scope unbalanced if schedule throws, so finally is the right place. The itemCount rule stays as it is: -1 means two items from the index. snapshot can be null, so restore and enterUnobserved must still accept null, as they already do today. A test should check that reads done inside schedule are not reported to the observer. It should also check that the prior scope is back in place after a normal return and after an exception from schedule.